Several Robolectric test classes repeat the same setup and helpers. Each one builds a BluetoothConnectionService and registers it for bindService by hand. Each also keeps its own private copy of a main-looper idle helper and of a poll-until-condition loop. In the industry cloud templates test, idle is borrowed from HomeActivityTest and a private until loop is defined locally. These copies drift apart in their retry counts and sleeps, and they make the suites tedious to maintain. The wanted outcome is one shared way to bind the service and one shared way to idle and wait, used the same way by every test.

Right now IndustryCloudTemplatesTest.setUp builds a BluetoothConnectionService through Robolectric.buildService. It then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for that service and the binder from onBind(null). It also defines a private static until(BooleanSupplier) that loops up to 600 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. Its idle comes from HomeActivityTest. PriceTagScreensTest and PrintRecordActivityTest each have their own idle and their own waiting loops with different bounds: 600×50 ms for waitForStart, and 300×10 ms for rows.

I'm moving idle and until into a small shared TestUi helper, and the service binding into BluetoothConnectionServiceTest.bound(). Every test then imports these statically rather than copying them. Some callers, like PrintRecordActivityTest, need the bound service back, so bound() returns it, and this test simply ignores the result. I'm keeping until as a polling loop over the real main looper rather than a single idle. The cloud replies come from a background server thread, so one idle would race them.

Once this is done, the now-unused ComponentName, BooleanSupplier and Robolectric imports can go. The HomeActivityTest.idle import gets replaced, while shown and start still come from HomeActivityTest. The other test files need the same swap, and their private idle helpers should be deleted. The behaviour to pin down stays the same: tests that wait on background replies must still fail with a clear timeout message rather than hang. The shared until should keep an assertion like the existing "timed out" check, and I still need to confirm that TestUi keeps a bound at least as generous as the 600×50 ms loop here.